The player update decoders and chat code elsewhere in the client call player members under names this class does not define. Examples are the cached primary and secondary update blocks, the chat-name getters, overhead text, the appearance reader and map placement. As a result the client does not build. The cached blocks are also held as plain byte readers, while the player's readers take packet buffers. Separately, one player field is called an idle timer, but it actually holds the orientation sent by an update block while the player is still walking. It should be named and documented for what it is, so the movement and update code can be followed.

Today the player has an `idleTimer` field. Both constructors reset it to 1247667047, and every move request resets it to the same value before the bounds check against the world width and length. The comment there calls this resetting an idle timer. That is misleading. The value is really the orientation carried by the 0x20 mask of the update block, held while the player still has a path to walk. The reset value means "none", so a new move request drops any stale facing. I want to rename it `pendingOrientation` and document how readers decode it (multiplied by 1613789097). The stored values stay exactly as they are: the constructor and all the moveTo-style resets keep writing 1247667047.

The bigger problem is the callers. PlayerSync, ByteReader2, NpcUpdater, SceneLoader, MapRegion and PriorityLevel each reach this class by their own name for a member that already exists:
- `getChatPrefix`, `getName` and `getTitledName` all mean `getSpokenName`.
- `getChatName` and `getFormattedName` mean `getDisplayName`.
- `setOverheadText` and `setOverheadChat` mean `sendMessage`.
- `updateAppearance` means `readAppearance`.
- `placeAt` means `setMapPosition`.

None of these aliases exist, so those files fail to resolve.

I could rewrite every call site to the canonical names. But several files use different names for the same member, and other classes in this same effort (Actor, NpcEntity, Animator) are taking the thin-delegate route. So I will add one-line delegates here too. Each passes its arguments, including the trailing dummy, straight through. That keeps one implementation per behaviour and leaves the calling files alone.

The cached update blocks need more than a rename. The primary block is meant for `readUpdateFull`, and the secondary block for `readAnimationSlots`. Both of those take a PacketBuffer, but the callers hold a ByteReader. I will add a small static helper. It allocates a PacketBuffer as long as the block's data array, copies the bytes in, and sets the position to 0. Starting at 0 is right because both readers rewind anyway. Copying, rather than reusing the block's array, means reading never moves the cached block's own position. That matters if the same block is applied to more than one player or reapplied later.

One caveat: the copy takes the whole backing array, not just the bytes written. That is harmless as long as the readers only consume the record they expect, though I should confirm that. The two triples (`applyPrimaryBlock`/`decodeAppearance`/`loadPrimary` and `applySecondaryBlock`/`decodeExtraData`/`loadSecondary`) all funnel through this helper, so they cannot drift apart.

Alongside this work, Actor renames its offset and stance fields to force-move names and adds its own aliases. NpcEntity gains a last-update-cycle field plus `teleport` aliases, and Animator gains its aliases. I still need to check whether anything else refers to `idleTimer` by name and update it to the new field.

Tests should pin down several things:
- Each alias returns or does exactly what its target does for the same arguments.
- A fresh player, and a player after any move request, holds the reset orientation value.
- Applying a primary or secondary block through the ByteReader path gives the same player state as calling the underlying reader on an equivalent PacketBuffer.
- The source ByteReader's position is left untouched, even when it was not at zero beforehand.